The view binding classes for the "Mine" and "Sort" fragments keep private View fields for every clickable button, but those fields have opaque names made of hex-like digits, such as view7f0801c5. A reader can only tell which button each one refers to by cross-checking the comments or the binding code. That makes the long unbind sequence hard to review, and a mix-up between two buttons would be easy to miss. I want each stored button view to have a name that says which button it is. Binding and unbinding behaviour must stay exactly the same.

Today MineFragment_ViewBinding declares nineteen private View fields. Each one holds a button it looked up in the constructor with Utils.findRequiredView. The constructor then gives that button a DebouncingOnClickListener that forwards to target.onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The fields exist because some of these views have no fragment field at all, such as the message, integral, wallet and settings buttons. Others, like nicknameTextView and faceImgView, have a fragment field that unbind nulls before it detaches the listeners. The field names themselves, view7f0801c5 and the rest, carry no meaning. Their purpose is unclear without the short comment above each one, and often that comment is only a Chinese label.

The problem is readability, not behaviour. The unbind method is a run of thirty-eight nearly identical lines. With opaque names I cannot check at a glance that every button bound in the constructor is also released in unbind. I also cannot tell which button a given line touches. SortFragment_ViewBinding has the same issue with its two fields for the search and reload buttons, so I want to fix both files the same way.

My plan is to rename each field after the button it stores. I'll base each name on the layout id so the link is obvious. mine_nickname_btn becomes nicknameButtonView, mine_order_unconfirm_btn becomes orderUnconfirmButtonView, mine_customer_service_btn becomes customerServiceButtonView, and so on. In the sort binding, search_button and reload_button become searchButtonView and reloadButtonView. The repetition suggests another option: collect the views into an array and loop over it in unbind. I'd rather not. That changes the structure and drops the one-to-one link between each field and its documenting comment. It also makes a missing entry harder to spot, not easier. Reusing the fragment's own fields is not possible either. Most of these buttons have no such field, and the ones that do are nulled first. A plain rename keeps the code identical in behaviour and easy to review.

The risky part is consistency. Every field has exactly three uses: the declaration, the assignment in the constructor right after its findRequiredView call, and the pair of lines in unbind. An undeclared name will not compile, but two swapped names would. If a name were assigned twice and another never assigned, unbind would throw a NullPointerException on the unassigned one. So I'll check each assignment against the id in the findRequiredView call just above it. I'll keep the unbind order the same as before so the sequence still matches the constructor. The existing comments stay as they are. Only the nickname comment already mentions target.nicknameTextView, and it still reads correctly.

The fields are private, so nothing outside these classes should refer to them. Still, I'll search the project for the old identifiers in case anything reads them reflectively. Other binding classes probably have the same kind of names. Those can be handled separately, and these two fragments are the ones I'm touching now.

A test should bind each fragment against its real layout. Before unbind, it should confirm that every listed button reports an attached click listener and that a click reaches onViewClicked. After unbind, it should confirm that each of those views has no click listener left and that unbind completes without an exception. That would catch any field that was renamed inconsistently or left unassigned.